When an offline view's query uses the [Filter] placeholder, the filter value a view passes on is pasted straight into the SQL text. A value containing an apostrophe, such as "O'Neil Logistik", breaks the statement, and a value that matches a row does not reliably act as a plain value. The filter should always be treated as a value within the view's query, whatever characters it holds, so offline searches give the right counts and results.

Today SearchDao substitutes the filter into the SQL with replacePlaceholders(sql, "[Filter]", ...), the same text replacement used for [Lang] and [LanguageCountryKey]. For a query like "AND Name <> '[Filter]'", an apostrophe in the filter ends the string literal early and the query fails. The fix is to bind the filter as a parameter. I replace each occurrence with "?" and insert the filter into the values list. I check the quoted form '[Filter]' first, so that surrounding quotes are dropped and no literal '?' is left, and then the bare [Filter]. The other placeholders could be handled the same way, but they are controlled strings, so I leave them as they are. Escaping the quotes would be the narrower alternative. Binding avoids guessing the SQL context, but then the order of the values matters. Each filter value has to go into values at the index equal to the number of "?" before its position in the SQL, and I count those on the already rewritten prefix so earlier replacements are counted too. The count is also fooled by a literal "?" inside the SQL, which I probably accept for now.

The test should pin down two things. First, it patches the customer view's query to require Name <> '[Filter]'. With "O'Neil Logistik", the total must equal every customer key. With "Castell Foods", it must be one fewer. That proves the apostrophe no longer breaks the query and that the bound value really filters.